The adapters and view holders wrap every `findViewById` lookup in an explicit cast, such as `(LinearLayout)`, `(ImageView)` or `(CustomFontTextView)`. The casts are redundant noise, and the IDE flags them as warnings. The lookups should read cleanly, with no change in which views get bound.

In `DashboardAdapter.NavigationHolder`, the constructor assigns `loutDashboard`, `ivDashboard` and `txtDashboardTitle` through casts on `view.findViewById`. `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the assignment. That makes each cast pointless. A wrong view type still fails with a ClassCastException at the same assignment, so runtime behaviour is unchanged. The cleanup is to drop the casts and leave the ids and fields alone.

The same pattern runs through the other adapters: `NotificationListAdapter`, `PurchaseListAdapter`, `OfferAdapter`, `BargainsListAdapter`, where even the `(View)` cast on `vMain` goes, and the click handler in `DiamondImageAdapter`. Those get the same treatment, local variables included. This relies on `compileSdk` being 26 or higher, which the generic signature needs, so that is worth a check. No new test is needed. The existing list screens should still bind every row view, which shows the ids and field types still line up.